Polling for gas payment status sometimes tells the user the payment failed while polling is still running. The final-attempt decision ("-1" for still unpaid) is meant to apply only to the response for the last poll. A slow reply to an earlier poll can be judged as final, so a payment that later succeeds is shown as failed. Each response should be judged by the poll that actually requested it.

Right now getOrderPayStatus runs an intervalRange of three ticks (0 to 2), one second apart. In the flatMap it stores the tick in the pollCount field and then fires payRecordList. A separate map step downstream reads pollCount to decide the result. If pollCount equals 2, an unpaid record becomes "-1". Otherwise it becomes "0". A paid record gives "1" either way. The trouble is that flatMap subscribes to each inner request as soon as its tick arrives, and it does not wait for earlier ones to finish. So by the time a response reaches the map, pollCount holds whichever tick was stored most recently, not the tick that produced that response. A slow reply to tick 0 or 1 that lands after tick 2 fired gets treated as the final poll and reports "-1" too early.

The cleanest fix is to do the mapping inside the flatMap lambda, on the payRecordList observable itself. The closure then sees its own t, and I compare t == 2 instead of reading shared state. I could switch to concatMap to keep order, but that would add the request time to the polling interval. Closing over t keeps the timing as it is. I'll leave pollCount being assigned, since other code may still read it, and cut its comment so it no longer claims the map step depends on it. The retryWhen(new RetryWithDelay()) wrapper and the two response branches stay unchanged.

A test should delay the tick 0 response until after tick 2 has been emitted, with an unpaid record. It should check that this response maps to "0" and only the tick 2 response maps to "-1". A paid record should still give "1" on every tick.